Our Compose UI code uses several different helpers to push node properties onto a composer: ComposerSetters, Updater and ComposeUpdater. On top of that, the composite key hash goes through its own integer-specific variants, such as setInt, setCompositeKeyHash and update. Because of this, the same four-property node setup looks different from one file to the next, and the volume dial renderer is one of the places that has drifted. We want every call site, this one included, to apply measure policy, composition locals, key hash and modifier the same way. That makes the code easier to read and maintain.

In both of its node-emitting blocks, the volume dial renderer calls ComposerSetters.set three times and ComposerSetters.setInt once. The three set calls apply the box measure policy, the resolved composition locals and the combined modifier. The setInt call applies the composite key hash: compositeKeyHash in the first block and tl$k in the second. Other files do the same job through different entry points. The badge code uses Updater.set and Updater.setCompositeKeyHash. The skin sections mix ComposeUpdater.setInt with ComposerSetters.update. The volume pill uses ComposerSetters. None of this is wrong on its own, but the result is three helper names and several key-hash spellings for one idea.

I am settling on ComposeUpdater.set as the one helper, because parts of the skin sections already use it. I am also dropping the integer-specific variant for the key hash. In the skin sections the key hash is already held as an Integer named keyHash before it is passed to the setter, so a single set overload can take it like any other value. Keeping a dedicated setInt would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The cost is that an int gets boxed at these call sites. That is probably negligible next to everything else composition does. The order of the four calls and their ComposeUiNode.Companion setter arguments stay exactly as they are.

In this file I only swap the callee in both blocks. The surrounding useNode branch and the comments about HiFiDial's shifted change bits don't change. The same swap is needed in VolumePill, BadgeKt2 and every ComposerSetters.set and update call and ComposeUpdater.setInt call in SkinSectionsKt. Once nothing references ComposerSetters or Updater, I still need to check whether those classes can be deleted. I also need to confirm that ComposeUpdater.set behaves the same for the key hash as the old integer path: it should write only when the value differs from what is already stored.

A test should check that the dial and the pill still lay out and draw the same after recomposition. It should also check that a node's composite key hash and modifier still update when their inputs change, and are not written again when the inputs stay the same.